The `search()` and `screenshot()` methods in `MainPage` carry needless intermediate copies. The geocoded result goes into a throwaway local before landing in `myLocCod2`. The snapshot callback keeps a `bitmap` field that only mirrors its own argument. This is small cleanup to make the code easier to read, and it must not change behaviour in search, the info window's send action, or screenshot saving.

In `search()`, the result of `geocoding(addrTemp)` is stored in a local `temp` and then copied straight into `myLocCod2`. Nothing else reads `temp`, so I can assign the geocoding result to `myLocCod2` directly. The null check that follows still sees the same value. The existing comment about a search with no result deserves a careful reread. `myLocCod2` is set to the geocoding result even when that result is null, and it already was before. Only whatever copy happens inside the found-something branch is skipped. Neither assignment form changes that.

In `screenshot()`, the anonymous `SnapshotReadyCallback` declares a `Bitmap bitmap` field. Its only job is to receive `snapshot` and later call `compress` on it. I can drop the field and compress `snapshot` directly. The `sdcard` field I leave alone to keep the scope small, and it still needs a look whether anything else relies on it. A quick check should confirm two things. A search with a resolvable address still moves the searched point, and a search with no match behaves exactly as it did. A screenshot should also still produce a JPEG at quality 90 in the same path.